The round list screen can misbehave in two ways. When one Realm change delivers deletions together with insertions or modifications, the list can show the wrong rows or go out of sync. The load scheduled shortly after start also still runs after the presenter is destroyed. Updates should apply cleanly in every mix of changes, and a destroyed presenter should do no further work.

In the Realm change listener, the presenter builds the inserted rounds into output and passes them to view.addRounds, then applies modifications through view.updateRounds. Deletions come last through view.removeRounds. The deletion indices in the change set probably refer to positions in the old list. By the time they are applied, the view already holds the new rounds, so they can remove the wrong items. Applying removeRounds before addRounds and updateRounds should keep each index set aligned with the state it was computed against. It is worth confirming how the view maps these indices to adapter positions.

Separately, the start path posts loadRoundList after 500 ms on a fresh new Handler(). The comment says stop does not cancel it, and nothing holds a reference that could cancel it later. If destroy runs first, the runnable still fires on a torn-down presenter. I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in destroy. Stop keeps its current behaviour. Tests should cover a change set that mixes deletions with insertions, and destroy called within the delay, where loadRoundList must not run.